The local in each printPhase method of FlagDumpPrinter is called `encodedValue`, but nothing is encoded. It just holds the result of a small constant expression, such as an OR-then-mask or a subtraction, and the inline comments describe it the same way. The name misleads readers into looking for a decoding step that doesn't exist. The same misnaming runs through the sibling printer and probe-runner classes. I want a neutral, accurate name used consistently everywhere, with behaviour and printed output exactly as they are now.

Every printPhase method in FlagDumpPrinter declares an int local `encodedValue`. It is set from a constant expression, for example `(4 | 0xffffffff) & 4` or `-7 - 4`, and is never read. Some methods also compute `productValue` the same way. Each method then prints a fixed string literal. The comments explain the arithmetic ("masking by 4 leaves 4", "This gives -11") and say nothing about encoding. So the name is the only thing suggesting an encoding, and it is wrong.

I'll rename the local to plain `value`. It is short, accurate and matches how the comments already talk about it. I'll leave `productValue` alone, because it already describes a product. I considered deleting the unused locals outright, since nothing reads them. That goes beyond a naming fix, though. In at least one sibling class an expression like this throws at runtime, so removing these declarations across the classes would change behaviour, and that question belongs in separate work. The comments still read correctly after the rename, and the printed literals stay untouched.

The same rename has to happen in the other printer and probe-runner classes so the codebase stays consistent, and I'll leave their `scaledValue` locals as they are. Before renaming, I still need to check whether any of these classes has a field called `value`, because a local with that name would shadow it and confuse readers. A test only needs to confirm that the classes compile and that every method prints the same line, or throws the same exception, as before.